The hybrid resource code still posts its cost and tracking events through the old `eventbus.RxBus`, while the app now routes these events through `app.lookup.EventBus`. The diff timing in `DiffTimer` should reach reporting through the same bus, so hybrid cost data isn't split or lost.

Today `DiffTimer` measures the diff cost as the current time minus `startTime`. When `TrackingSwitch.isDisabled()` is false, it posts a `HybridResourceCostReporter("diff","diff",cost_time)` through `RxBus.post`. It then maps the observable through `WrappedFunction(3, ConfigProcessor.INSTANCE)`. The problem is only where the event is posted. Other callers are moving to `app.lookup.EventBus`, including the unzip and download reporters and `ReactHostBuilder.eventBus`, so a report left on `RxBus` probably never reaches the subscribers that now listen on the new bus.

The fix is to swap the import and call `EventBus.post` with the same arguments. I keep the tracking-switch guard, the cost arithmetic and the observable mapping exactly as they are. I'd rather switch each call site than put an adapter behind `RxBus`, because the rest of the module is being moved the same way. A test should check two things: with tracking enabled, one "diff" reporter with the computed cost arrives on `EventBus`; with tracking disabled, nothing is posted. Any remaining `RxBus` users still need a look.